Pull-to-refresh on the comprehensive list (and its search and tag-news detail screens) misbehaves after scrolling. Each refresh grows the page size further, and the list requests the wrong page. A refresh should reload exactly the pages seen so far, starting from the first page, every time.

Today getHttpData, when isRefresh is set, assigns pagesize = pagesize * curpage. That overwrites the field, so refreshes compound. With 10 per page and curpage 3, the first refresh asks for 30 and the next for 90. The inflated value also leaks into the full-page test in getHttpResultForTag and into every later load-more. On top of that, the refresh URL still sends page=curpage. A large page size at a late page index skips items instead of reloading them. The else branch, pagesize = pagesize, does nothing.

I'll compute both values inline and leave the field untouched. On refresh, send page 1 with pagesize * curpage. Otherwise send curpage with plain pagesize. Keeping pagesize as the per-page constant lets the full-page check keep meaning one page. That check probably still needs a look, because a refresh result is compared against the un-multiplied size. The hot-tags branch is unaffected.

The search-detail and news-detail screens have the same compounding, so they need the same fix. They send neither page nor pagesize through heads. A test should pin down that repeated refreshes send page=1 with pagesize*curpage each time, and that load-more still sends curpage with the base size.